In EntityHelper, the local variable holding the first segment of a dotted attribute path is named entityNameHijo. The name mixes Spanish and English and does not say that it is the parent attribute. It should get a clear English name so the nested-attribute check reads plainly. Behaviour must stay the same.

Inside the loop, the code finds the first dot in pEntityAttributeName[i]. If there is one, it takes the substring before the dot. It calls setPropertyValue only when that prefix is null or wrapper.getPropertyValue(prefix) is non-null. The variable holding the prefix is called entityNameHijo. "Hijo" means child, but the value is the parent attribute, such as "headquarter", so the name misleads anyone reading the guard. I am renaming it to parentAttributeName, which matches the nearby comments about the parent object existing. The neighbouring cleanups of names like hosAddress, ol and currentInstace follow the same aim.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The logic stays as it is: only the first segment is checked, which the comment already notes for deeper paths like "a.b.c". Existing tests should pass unchanged. A useful test would pin down three cases: plain attributes are always set, nested ones are skipped when the parent is null, and nested ones are set when the parent exists.